The app still talks to its rides backend over plain http. In the get-ride-now screen, the search for available rides builds an http address. So does the request to edit a requested ride. The same holds in the screens for feedback, rider profile, map fragments and booking history. We want every backend call in the app to use https, including all of these. Newer Android releases and our backend setup expect encrypted transport, and mixed schemes cause trouble. Requests must keep their actions and query parameters exactly as they are. Only the scheme should change.

`GetRideNowActivity` builds its backend URLs by string concatenation. Each one is a hard-coded literal that starts with the http scheme. Two of them sit in the ride-search branch. When `isWithDestination` is true, it calls the `threeSixtyRideGetAllAvailableRidesForMapWithDestNew` action with pickup, drop, radius and time parameters. Otherwise it calls `threeSixtyRideGetAllAvailableRidesForMap` with `src_latlongs=0.0,0.0`, the radius and a `ridenow` flag taken from `typeStr`. A third literal, in the edit flow, builds the `threeSixtyRequestRideEdit` call from city, mobile, name, pickup, drop, date, time, gender and seat count. All three use the http scheme. That is the whole problem here: the transport scheme is fixed in the source, one string at a time.

The cause is simple. There is no shared base URL. Every call site carries its own full address. The same pattern repeats in `FeedbackActivity`, `RiderProfileActivity`, `GetaRideMapFragment`, `HomeMapFragment_BKP` and `MyRideCompletedFragment`, and probably in further files. Moving to https therefore means touching each literal. No single configuration value covers them all.

The code invites a refactor: pull a base URL constant out and build every request from it. I'm not doing that now. The hosts are not uniform across files. Some literals have a double slash before `MyServlet` and some don't. Merging them would quietly change what some requests hit. The other option, allowing cleartext traffic in the app's network configuration, goes the wrong way. So I'll change only the scheme prefix in each literal. The host, path, action names, parameter order and `encodeParam` usage all stay as they are. The resulting requests then differ only in transport, which keeps review easy and lowers the risk of breaking a server action.

There are a few edge cases. The double-slash paths in the other files should stay untouched; if they worked over http, they should work the same over https. Some parameters in this file, such as the time and date pieces, are concatenated without encoding. That behaviour doesn't change. Both branches of the `isWithDestination` check need the update, or one search mode would still go out over http. The edit URL spans several concatenated lines. Only its first segment holds the scheme, so that is the only part to change.

Beyond this file, every other backend literal needs the same treatment. That includes the dynamic-values and vehicle-feedback task URLs in `GetaRideMapFragment`, the booking-data, book-ride and profile-picture calls in `RiderProfileActivity`, and the feedback get and post calls. After that I'll search the whole project for any remaining http prefixes on backend addresses, since files I haven't opened yet probably have them too. It's also worth checking that each backend host actually serves https with a valid certificate. If one doesn't, requests to it will fail outright.

For testing, the useful check is that each built URL starts with the https scheme and is otherwise byte-for-byte what it was before. That covers both search branches and the edit request. Those strings are assembled inline inside the activity, so a quick test probably needs the building logic to be reachable in isolation. Otherwise a manual run is needed: search with and without a destination, then edit a request, and confirm each response parses as before. A project-wide search showing no remaining http backend literals makes a good final check.